Our Robolectric tests find "the dialog on screen" by asking Robolectric's dialog shadow for its latest dialog, directly, at dozens of call sites across the test classes and flow helpers. The meaning of "latest dialog" is therefore spread over the suite and cannot be adjusted in one place when it turns out to be the wrong dialog. I want every test and flow helper to get the current dialog through one shared helper of our own, so the lookup has a single definition. No test should change what it asserts.

Right now this test class calls ShadowDialog.getLatestDialog() in several places. It uses it to collect the texts of the last dialog in dialogTexts(), to dismiss the account dialog, to press btnOk on the invest confirmation, to poll for the withdraw sheet's rvList, to grab the amount dialog, and to check that the invest sheet is showing with btnOk disabled. The same direct calls also appear in IncreaseLimitTest, PartnerPayLaterTest, HomeOfUserTest, CreditFlows and LenderFlows. Each caller takes whatever Robolectric reports as its latest dialog. The Flows helper already has shownDialog(predicate) for picking a dialog that matches a condition, but nothing like it exists for the plain "current dialog" case.

The problem is structural. If Robolectric's idea of "latest" ever differs from what our flows mean, for example a dialog that has already been dismissed or one left over from an earlier step, I would have to fix it at every call site. I want a single latestDialog() on Flows that every caller uses, so there is one place to tighten the definition. Its exact rule still needs care on the Flows side. At the least it has to return null when no dialog exists, because several callers depend on that: the withdraw poll guards with sheet == null, the logout wait tests for != null, and the instanceof waits simply stay false on null.

I considered routing everything through shownDialog with a predicate instead. It fits a few spots, such as the invest result, which already uses it. Most call sites, though, just want whatever came up last: the confirmation after btnNext, the picker after tapping npwpView, the feedback dialog after ivBack. Forcing a predicate onto each of them would add noise without adding meaning. A plain accessor beside shownDialog keeps the call sites as readable as they are today.

Once the calls go through Flows, the ShadowDialog import becomes unused in this file and in IncreaseLimitTest, PartnerPayLaterTest, CreditFlows and LenderFlows, so I drop it; ShadowToast stays where it is. HomeOfUserTest also switches its calls. I still need to check whether it keeps a ShadowDialog import for anything else. The replacement is mechanical, and the method chains stay as they are: getWindow().getDecorView(), findViewById(...).performClick(), onBackPressed(), dismiss().

For testing, the existing flows are the check. The invest-all amount matching "Rp " plus the row amount, the BNI row in the withdraw list, the disabled btnOk on an empty RDL account, the fee line of "Rp 919,980", the logout landing on LazadaLoginActivity, and the role and area dialogs in the lender flow should all behave as before. If the new helper does more than delegate, a focused test should pin down that it returns null with no dialog and returns the dialog just shown after another has been dismissed.